Loading stickers through the paginated sticker list can fail when there is no usable response, for example when nothing is cached or the cached data is empty. Callers should get an explicit "no stickers" result they can handle, not a failure or a made-up non-null response.

Right now StickerListUseCase extends SuspendUseCase with a non-null StickersResponseDTO output. Its execute simply forwards offset, limit and query to IStickerRepository.getStickersViaPagination, which also promises a non-null StickersResponseDTO. The mapper between StickersEntity and StickersResponseDTO is moving to a nullable entity type, and its doc says a null entity yields an empty response. The repository contract is becoming nullable too, so the use case has to follow or it won't compile. I could coerce null to an empty DTO here, but that would hide the "no data" case from callers. Passing the nullable type through keeps the meaning intact. Parameters still go through unchanged, with no range check.

The generic output of SuspendUseCase and the return type of execute both become StickersResponseDTO?. Every collector of this use case, probably view models and paging sources, still needs a look so it handles null instead of assuming a value. Repository implementations and fakes need the new signature. Tests should pin two things: a null from the repository comes out of the use case as null, and a normal page passes through unchanged.